The member-card detail flow in the brivanor package does not deliver card details. It emits a request wrapper object rather than the card data, so collectors cannot read each card's points, point value or wallet balance. The flow should emit the fetched card-detail response, one per call for the given card ids.

Today `fetchMemberCardsDetailCoroutine` is an extension on `FlowCollector<MemberCardsDetailCoroutine>`. Inside `withContext(Dispatchers.IO)` it constructs `MemberCardsDetailCoroutine(requestBody)` and emits that object. The request body is built from `AppConfig.getMinAppVersion()` and, probably, the card ids. Nothing ever runs the call, so downstream code receives an unexecuted wrapper instead of results. The loader in the card manager had to call `.invoke(this)` on the same wrapper by hand. I am replacing the class with a suspend function, `memberCardsDetailCoroutine(body)`, that returns `MemberCardsDetailData` directly, and retyping the collector to `FlowCollector<MemberCardsDetailData>`.

The call still runs on the IO dispatcher. `emit` stays outside `withContext` so Flow's context-preservation rule holds. An empty id list still sends the request. A failed call throws out of the flow, so the combining caller must catch it; that needs a look. The loader moves to the new function and to `getMinAppVersion`. The doc comment that still says "MemberCardsDetailCoroutine" should be reworded to name the card-detail data. A test should check that collecting emits exactly one `MemberCardsDetailData`, and that the request body carries the minimum app version and the given ids, including an empty list.